PoliciesViewModel hands itself to a separate collector class from an `unnamed` package just to react to Safe on the road activation. This makes a simple reload hard to follow. The view model should itself reload the policies whenever activation changes.

Right now observeAppState subscribes to getAppStateUseCase, keeps only AppStateChange.SafeOnTheRoadActivated events with filterIsInstance, and passes them to a SafeOnTheRoadActivatedCollector built with this@PoliciesViewModel. The doc comment only says the collector is handed the view model, so a reader has to open another class to learn what happens. From the new comment, the intent is to load the policies again. The view model's start() is probably the entry point for that, so I can collect with a lambda that calls start() directly. Then the unnamed import and the leak of the view model into an outside object both go away.

Inside launchWithErrorHandling, repeated activation events each trigger a reload, as before. I still need to check that SafeOnTheRoadActivatedCollector did nothing beyond calling start(). Before deleting it, I must confirm nothing else uses it. A test should emit SafeOnTheRoadActivated and assert the policies load again, and emit another AppStateChange type and assert no reload happens.